In the organization/department list adapter, the local variable holding the result of the organization lookup is named `orgStr`, though it holds a list of organization names, not a string. The misleading name makes the binding code harder to read and maintain. It should be named for what it contains, with no change in behaviour.

In onBindViewHolder the adapter takes the department's id, converts it to a string, and asks OrganizationManager.getInstance().getOrganizationListById for the matching organizations. It stores the result in `orgStr`, then passes it to StringUtils.generateListString with "-" to build the text for tv_org. The value is a list that is turned into a string one line later, so the `Str` suffix describes the output rather than the variable. Anyone reading the code could think the lookup already returns joined text.

I'll rename it to `orgNames`, which says it is a collection and fits the existing comment about the organization list being joined with "-". This is a local rename inside one method. The lookup call, the join separator, the tv_dep and tag handling, and the adapter's signatures all stay as they are, so nothing else in the project has to change. No new test is needed, but checking that a bound row still shows the dash-joined organization text would confirm nothing shifted.